The JSON adapter for the duplicate-phone verification error, NetworkVerifyPhone.Error.Duplicate, imports Moshi from a package named moshi and its helper from moshiutil. It also types the signupSource field as signup.PaymentMethod, which is the wrong kind of value. It needs to use the real Moshi library and the correct signup source type, so that this error payload builds and parses properly.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. None of these match the library's real package, com.squareup.moshi, or its helper, com.squareup.moshi.internal.Util. The signupSource field is declared as signup.PaymentMethod in three places: the adapter property, the moshi.adapter lookup and the local var in fromJson. A payment method is clearly not the source of a signup, so the field is mistyped. I'll switch the imports to com.squareup.moshi and type the field as auth.models.SignupSource. I don't need a custom adapter. Asking Moshi for SignupSource::class.java under the "signupSource" name keeps the lookup in line with the other fields.

The related adapters need the same cleanup. The social reaction, receipt aggregate, personal record and demographic request adapters get the same import fix and their own type renames. I still need to confirm that the Duplicate class's constructor actually takes SignupSource, and that toJson and the rest of this file have no other PaymentMethod references. A test should round-trip a Duplicate payload with every field filled. It should check that signupSource comes back as the expected SignupSource value and that the four string fields are preserved.